In the classify list adapter, the list of row view holders keeps growing as the user scrolls, because every recycled row is stored again each time it is bound. It ends up full of duplicates. It should hold each row view holder exactly once, so its size matches the rows actually created and does not grow without limit.

Today `getView` inflates `classify_item` only when `convertView` is null. It creates a `ViewHolder` and sets it as the view's tag. Then, on every call, it fetches the holder from the tag, sets the holder's tag to `classInfo.getId()`, and appends it to `holderList`. A ListView recycles a handful of views and calls `getView` over and over, so the same holder object is appended again on each rebind. The list grows with scrolling and fills with repeated references. Any code that walks `holderList`, probably to find a row by its tag, does redundant work on the same holder.

The fix is to record the holder at the moment it is created, inside the inflate branch, and keep `holder.setTag(...)` at bind time. That way each list entry still carries whichever id its row currently shows. I prefer this to checking `contains` before adding, because that scan would cost O(n) on every bind and only hides the cause. The constructor comment should say "inflated" instead of "bound". A test should scroll well past the visible rows and check that `holderList` has one entry per inflated view, with no duplicates, and that each entry's tag equals its row's current id.